Sharing the insurance 7125原则 page produces a broken link. The page URL already carries its own query parameters (status bar and toolbar heights), yet the shared link adds the plan with a second "?", giving two question marks. Opening links that already have a query in the in-app web view has the same flaw when the user id and token are added. Shared and loaded links should be well-formed URLs, with the extra parameters following any existing query.

In BizrankingWebviewActivity, the share handler for trans_toolbar_share_iv builds shareUrl from pageUrl plus attachment. When the page is the principle7125 one, it always appends "?plan=" and the ranking scheme. The 7125 page is opened with statusBarHeight and toolbarHeight already in its query, so the result has two "?" characters and the plan probably never reaches the page as a parameter. The loading code has the same pattern: when a user is present, it always appends "?userId=…&token=…" and then attachment. For a link that already has its own query, such as one carrying "from=home" before a fragment, this gives a malformed URL. I will fix both spots the same way. Each will pick "&" if the URL already contains "?" and "?" otherwise. That is the smallest change, and it keeps the parameter order. Fully parsing the URI would be heavier and could reorder or re-encode parts. Attachment still comes last after the user parameters, as it does now.

Tests should pin down both cases. InsuranceTest taps result_principle_view, fires onPageFinished on content_wv, taps share and then copy_tv in the dialog, and checks that the clipboard text matches the principle7125 path followed by statusBarHeight, toolbarHeight=44 and a single "&plan=" value. LinkClickUtilTest should check that a link with its own query and a fragment loads with "&userId=u1&token=tk" added after "from=home".